Code elsewhere, probably the chat connection or push handling, has no simple way to tell whether a given service of this app is running right now. Each caller ends up guessing. I want one shared utility answer to "is this service running in our app?", so that callers stop duplicating the check.

ScreenUtils2 already gathers small app-level queries, such as whether the app is in the foreground, which it answers through AppRouter.isAppInForeground(), and a package-info lookup. A service check belongs beside them. I will add a static helper that takes a Context and the service's Class. It gets the ActivityManager system service, walks getRunningServices with Integer.MAX_VALUE so the list is not cut short, and compares each entry's component class name with service.getName(). It returns true on the first match and false otherwise. I use fully qualified android.app names so the file's imports stay as they are.

A few caveats. getRunningServices is deprecated, and on newer Android versions it is limited to the caller's own services. That is fine here, because the question only concerns our own services. The check uses the class name only, not the package. Which callers adopt this still needs a look; the RongChatManager rework is the likely user. A test should confirm that a running service is detected and that an unknown class returns false.